On the speed test result screen, part of the result (the second, third and fourth readings) stays hidden under an overlay, and tapping it does nothing. Users cannot reach those figures at all. Tapping the overlay should offer the rewarded ad that unlocks them, but only when remote config enables the speed test result rewarded placement. While the ad loads, a loading dialog should show. Once the flow finishes, the overlay should go away and the three readings should become visible. With no remote config, a tap should leave the screen unchanged.

Right now `SpeedtestResultFragment` saves the run through `viewModel.insertSpeedTest` and wires the icons, such as `firstIcon` for the ping test, but nothing listens on `binding.rootLayout`. The overlay is laid out and the hidden readings (`secondText`, `thirdText`, `fourthText`) exist, but there is no way to reach them. The unlock flow is missing its trigger.

The callbacks package already has a `SpeedtestResultCallback`, and other screens probably hook callbacks like it up through `AppUtils.setOnSafeClickListener`. So I'll attach one right after the row is saved, with `SpeedtestResultCallback(this, 1)` on `rootLayout`. Writing a plain `setOnClickListener` with the ad logic inside the fragment would repeat whatever gating, dialog handling and reveal the callback already does. The safe-click wrapper should also keep repeated taps from starting two ad loads. I still need to check what the `1` selects in the callback, and whether the callback itself reads `WifiController.config?.speedTestResultRewarded` or expects the fragment to check it.

Edge cases come from the remote config. If `WifiController.config` is null, or the placement is off, a tap has to leave everything as it is. The fragment must also expose a `loadingDialog` that shows while the ad is requested and is dismissed afterwards. The test reads it through a cast to `SpeedtestResultFragment`, so I should confirm it is reachable from there.

In `SpeedTestJobsTest` I'll reset `WifiController.config` to null in teardown so later tests don't inherit a config. I'll give `idle` an optional duration. After a full run, the test taps `rootLayout` with no config and idles for 300 ms. That wait is longer than the default, so any delayed work has time to run, and it probably also lets the safe-click window pass before the next tap. Then it checks that `fourthText` is still `GONE`. Next it sets a `RemoteDataModel` with `speedTestResultRewarded = RemoteDetailSettings("rewarded", true)` and taps again. It checks that the loading dialog is showing right away, and after idling that it is closed, `rootLayout` is `GONE`, and all three readings are `VISIBLE`. The existing saved-row and back-press checks then run after this.